Several local variable names in the spread query screen mislead the reader. One holds the server's response code but is named `isSuccess`, as though it were a boolean. Another is a vague `str`. Rename them to say what they hold, without changing any behaviour.

In `SpreadQueryActivity`, `onCreate` reads the "jstr" extra into a local named `str`. If it is null it calls `requestQuery()`, otherwise `fillQueryResult(str)`. In the response parsing, `jsonObject.getString("code")` is stored in `isSuccess` and compared with "0000". That name suggests a boolean, but the value is the raw code string, so it reads wrong. Renaming to `code` fixes the mismatch. Renaming `str` to `json` matches what the extra carries and the `json` naming already used in the parsing code.

This is a pure rename. The null check, the "0000" comparison, the `jStr` bundle key and `msgObj.what` values all stay the same. I keep the intent key "jstr" as it is, because changing it would break callers. The same `isSuccess` pattern sits in `SpreadSettingBankActivity` and `SpreadWithDrawActivity`, so I rename it there too for consistency. Nothing new needs testing; existing flows should behave identically.